The on-going sales screen no longer builds. It still refers to names that its layout binding, its view model, the analytics helper and the base fragment no longer provide under those names or in those forms: the list view, the guest check, the item rebuild, the error-message getter, the screen bundle, and the login, error and retry helpers. Sibling sales-management screens have the same kind of breakage. I want this fragment to compile against the current APIs and behave as it does today. Guests should still see the empty state, and filtering, search scrolling, error handling, retry and opening a passed-in sale should all still work.

The fragment is fine in what it does. What is broken is the set of names it reaches for. It treats the RecyclerView as `ordersRecyclerView` on the binding. It reads `viewModel.isGuest` as a property and calls `viewModel.buildItems()` and `viewModel.getErrorMessage()`. It takes `GTMHelper.screenBundle` as a property. It relies on base-class helpers named `showLoginRequired()`, `showErrorMessage()` and `showRetryError { }`. None of these matches what the surrounding code exposes now, so the file fails to compile.

My read of the current shapes is this. The layout id is probably `list`, which matches the InventoryFragment binding that now uses `list` for its RecyclerView too. The guest check is a function, `isGuest()`. The rebuild after loading or filtering is `updateResult()`. The error text is a property, `errorMessage`. The GTM bundle comes from `getScreenBundle()`, the same accessor the chat fragment uses. On the base-fragment side, the login prompt is `loginActivityForResultRequired()`, the plain error is `showNotification()`, and the retryable error is `showSnackbar` with an `action` lambda. I still need to confirm each signature in the base classes, especially the parameter name `action` and that `showNotification()` and `showSnackbar` can be called with no message.

I could add shims, such as a `buildItems()` alias on the view model or a `showErrorMessage()` wrapper in the base fragment, so this file stays untouched. I'd rather not. The sibling fragments are being moved onto the real names in the same pass, so aliases would leave two spellings for one thing and they would drift. Calling the existing APIs directly keeps the fragment honest about what it depends on.

The behavior has to stay put. `onDestroyView` must still remove the scroll listener and null the adapter on the list, so the RecyclerView doesn't hold the adapter after the view is gone. `onResume` must still reattach the listener. In `showErrorState`, the pull-to-refresh path must still stop refreshing and show a one-off notice, while the normal-load path must offer a retry that calls `showLoading()` then `fetchSales()`. Passing that block as the named `action` argument keeps the retry wired, but I'll check that the snackbar's other defaults don't hide the action. The filter handler still sets `saleStatus` from the filter key before rebuilding, and it must rebuild before `adapter.updateItems` and `findSearchIndex`, or the search index will point into the stale list. The sale-opening code maps every failure branch, including `NumberFormatException`, to the same notification. That mapping should carry over as it is.

Outside this file, the other sales-management screens need the same alignment: the inventory, chat and details-preview fragments and the further files in this pass. I should grep for leftover uses of `ordersRecyclerView`, `screenBundle` as a property, `buildItems` and `getErrorMessage` across the module. That way nothing is left half-migrated.

A compile of the module is the first check. Beyond that, a test should cover several things. A guest gets the empty state with no fetch. A filter event rebuilds the items and updates the search index. A search event of type `ON_GOING_SALES` scrolls the list to `findSearchIndex()`, and events of other types do nothing. An error during refresh stops the spinner and shows a notice, while an error on normal load shows a retry that triggers a new fetch. A malformed order id ends in the notice rather than a crash.